The word-game fragment where letter tiles are dragged onto answer tiles extends a base class with an unclear name and overrides lifecycle hooks under single-letter names. Its sibling game fragments do the same. Nobody can easily tell which hook runs when, and the code is tied to that odd base type instead of the standard AndroidX fragment. I want these fragments built on the standard AndroidX fragment with its usual lifecycle callbacks. Layout, timers, pausing, scoring and question text must behave exactly as now. The point is to make the game screens readable and maintainable against the normal library.

Right now GuessWordFragment2 extends androidx.f.a.d_2. The overrides are a(LayoutInflater, ViewGroup), a(Context), c(), c(Bundle), o(), p() and q(). View lookups go through a field S, the guard against a missing host calls l(), and string resources come from a(int). From the bodies the mapping is clear. The two-argument a inflates fragment_guess_word, so it is view creation. a(Context) stores the activity, so it is attach. c() re-enables parentLayout, so it is start. c(Bundle) wires up every view, so it is the activity-created step. o() handles the pause overlay on return, so it is resume. p() sets paused, so it is pause. q() cancels loadTask, so it is destroy. S is the fragment's root view, l() returns the host activity, and a(R.string.translation_identifier) reads a string resource.

The plan is to extend androidx.fragment.app.Fragment and give each hook its standard name. The signatures have to match the framework exactly, or the @Override annotations fail and the callbacks never fire. onCreateView takes a third Bundle parameter that the current two-argument version lacks. S.findViewById becomes getView().findViewById. The `l() == null` check becomes `getActivity() == null`, and a(...) for resources becomes getString(...).

I considered moving the view wiring into onViewCreated, which receives the root view directly and avoids calling getView() over and over. I'm keeping onActivityCreated because c(Bundle) currently runs at that point. Moving it would shift the timing relative to the activity, and the body reads activity.getIntent() for totalQuestions. This job is a behaviour-preserving rename, so any restructuring can come later. I'm also leaving getView() inline at each lookup rather than caching it, so each line still maps one-to-one onto the old code.

A few edge cases need care. getView() is non-null in onActivityCreated, because onCreateView always returns the inflated layout. The getActivity() null check has to stay exactly where it is. A step can arrive after the screen is gone, for example the next question one second after an answer, and without the check that step would touch a dead activity. In onResume the first call only clears a flag, while later calls show the pause overlay and disable input. super.onResume() must stay after that block, as super.o() is now. onStart still enables parentLayout before calling super. onPause still calls super first and then sets paused. onDestroy still calls super and then cancels loadTask. The translation_identifier replacement must read the same resource, so the question text keeps the form "'translation'.".

The other game fragments need the same treatment: GuessWordFragment, ScrambleFragment and ScrambleFragment2. They also override a(int, int, Intent), which becomes onActivityResult. The activities that host these fragments probably add them through a fragment manager typed to the old base class. That code needs a look so it accepts androidx Fragment instances. Any other references to d_2 in the project should be checked too.

A test should launch the fragment in a fragment scenario and confirm the layout inflates. It should check that the option views and labels are found and show the label text. A later resume should show the pause overlay with input disabled, while the first resume should not. The next-question step should return quietly once the fragment has lost its activity. Destroying the fragment should cancel loadTask. For a label ending in the identifier, the question text should be built with the translation in quotes followed by a full stop.